The transfer tool dialog code contains several needless or noisy constructs that make it harder to read and that static analysis flags. Examples are fully qualified JOptionPane references, variables declared as null and assigned on the next line, a file size boxed into a Double by going through a String, a redundant local alias for the current file, and a cast that fetches a list element a second time when it is already in hand. The dialog's behaviour must stay exactly the same. The code should simply be cleaner, in line with similar tidy-ups in related transfer-tool classes.

I'm tidying this dialog class, and none of the edits may change behaviour. The stop and delete confirmation helpers spell out javax.swing.JOptionPane in full for the dialog call, the YES_NO_OPTION argument and the YES_OPTION comparison. I'll use the short name. That only compiles if JOptionPane is already imported or covered by a javax.swing wildcard import, so I need to check the import block and add the import if it's missing. The dialog, its message keys and the comparison all stay the same.

In populateDialog, validFiles is declared null and then assigned on the next line from getValidSelFiles. I'll fold those into one initialised declaration. removeFiles has the same pattern with selectedRows and getSelectedRows, and I'll fold that too. Neither variable is read before it is assigned, so nothing changes.

The file-size line builds a Double from String.valueOf(rawFile.length()) and then divides it by KBYTES_TO_BYTES_FACTOR inside Math.ceil. Going through a String to turn a long into a double is wasteful, and the Double constructor is deprecated. A plain double assigned straight from length() does the same widening conversion, so the value fed to the division is unchanged. One edge case needs care. If KBYTES_TO_BYTES_FACTOR is an integer, the division still happens in floating point, because the left operand stays a double. Math.ceil therefore still rounds up a partial kilobyte, and the int cast and LABEL_FOR_UNIT suffix produce the same display string. Very large lengths lose precision the same way they did through the parse, so that does not change either.

Inside the row-building loop there's a local called file that just aliases rawFile. It's used for the isNSpireOSFile name check and for constructing the TransferToolItem. I'll use rawFile directly in both places. In the tooltip code, listOfItems.get(rowIndex) is already stored in item and checked with instanceof, then fetched again only so it can be cast. Casting item itself is clearer. It also avoids a second lookup that could in principle disagree with the object that was type-checked.

I considered going further, for example restructuring populateDialog or removing the @SuppressWarnings("all") on it. Both would widen the scope and surface warnings that are currently suppressed or risk changing behaviour, so I'm leaving them alone. The companion clean-ups in related classes follow the same spirit. SendFileToDevice loses a redundant block. TransferToolFolderItem sums raw lengths as longs instead of rounding through a Double. FileUtils drops a pointless null assignment, and FilesFolderChooserTabbedPane gets generics. Nothing else has to change in lockstep, because no signatures move in this class.

For tests, I want to pin the size label produced when a file row is added. A zero-byte file, a file whose length is an exact multiple of the factor, and one that is a byte past a multiple should each give the same ceiling value and unit label as before. The stop and delete confirmations should still return true only for YES_OPTION. If the environment allows, a check that a folder item's tooltip still reports its child count would cover the cast change.